In the e-book info fragment, the lend/reserve click handler uses numbered names: description1 and description2 for the dialog text, and listener1 and listener2 for the confirmation actions. Readers have to trace which number means "대출" (lend) and which means "예약" (reserve). Related screens have the same naming problems. The names should say what each piece is for, so the lend and reserve paths are easy to tell apart and hard to mix up when editing. Behaviour, dialog text and requests must stay exactly as they are.

Right now lendReserveListener keeps two string fields, description1 and description2. When mMode equals LEND, it sets description1 to "대출" and builds a DialogInterface.OnClickListener called listener1, which sends the lend request. When mMode equals RESERVE, it sets description2 to "예약" and builds listener2 for the reserve request. Each then shows an AlertDialog whose title, message ("…하시겠습니까?") and positive button come from those values. The code works, but the numbers carry no meaning. In the activity version of this screen, the reserve branch even names its action lendAction, so this kind of naming has already led to misleading code.

I am renaming these to lendDescription, reserveDescription, lendListener and reserveListener. I considered going further and merging the two description fields into one, since only one branch runs per click. I am keeping this to a pure rename so the shape and behaviour stay exactly the same. Both fields are anonymous-class members declared in one place and used only inside their own branch, so every use sits in this handler and a rename can't miss a reference outside it.

I leave alone the strings, the dialog button labels "확인"/"취소", the parameter building and the early branch before the mode check. The companion activity and audio fragment get the same treatment in their own files. A test would check that with mMode set to LEND the dialog shows "대출" and its positive button sends the lend request, and that RESERVE shows "예약" and sends the reserve request. That confirms the listeners did not get swapped during the rename.